The full-screen ad preloader no longer builds. It still uses the old ad settings class and old names for its fields, and the shared helper and prefs methods it calls have been renamed. Those settings now mirror the "ads_data" keys of the config response: the in-review flag, the interstitial show sequence, per-network interstitial unit ids and the Qureka url and direct-open flag. The preloader should read those settings and call the current helpers. Its round-robin rotation, its stored positions and its Qureka handling should stay exactly as they are, so this is a pure realignment.

FullScreenAdPreloader does two jobs. preloadNextFullScreenAd picks the next network from a "-"-separated sequence, stores a show position and an advanced preload position in prefs, and starts a Google, Facebook or AppLovin interstitial load for that entry. showNextFullScreenAd reads the show position back and shows the matching ad, or handles the "q" entry as a Qureka promo. Every setting comes from AdHelper.config, which is an adconfig.AdConfig with fields named status, sequence, googleAdUnitId, qurekaMode, qurekaLink and so on. Prefs go through AdsPrefs.getInt and putInt, and navigation goes through AdHelper.launchIntent.

The helper now holds the settings as AdHelper.adConfig, typed as config.AdConfig. That class names its fields after the response keys: appInreview, interstitialShowSequence, googleInterstitialId, adxInterstitialId, appBarodaInterstitialId, facebookInterstitialId, applovinInterstitialId, qurekaUrl and isDirectQurekaOpen. FallbackAdLauncher already reads these same names. So the preloader is the part left on the old vocabulary, and it cannot compile. The fix is a one-to-one rename, and no conditions change. The status check becomes appInreview != 0, and the Qureka branch tests isDirectQurekaOpen != 1 where it used to test qurekaMode != 1. The "g", "adx", "ab", "f" and "a" branches each take their interstitial id from the matching new field.

I could instead keep the old names alive, for example with a config alias in AdHelper or getters on AdConfig that forward to the new fields. That would mean two names for the same setting, and it would leave this class out of step with FallbackAdLauncher and the rest of the ads code. Renaming at the call sites is cheaper and leaves a single vocabulary. The same goes for the prefs and navigation calls, which become getPrefInt, putPrefInt and openIntent. I still need to confirm that AdsPrefs and AdHelper really expose those methods with the same arguments, and that openIntent simply starts the intent the way launchIntent did.

The pref key strings "Preload_FullScreenAdSeqPos" and "ShowPreload_FullScreenAdSeqPos" must stay exactly as they are. If they stay, the rotation position a user already has carries over across the update. On edge cases, the preload path still returns early when adConfig is null, when appInreview is nonzero, or when the sequence is null or blank. showNextFullScreenAd splits interstitialShowSequence without a null check of its own, just as it did before. The new AdConfig starts text fields as "", so an omitted key does not add a null there, though a null adConfig would still throw. For the same reason qurekaUrl.trim() is safe for an omitted key. A blank url still falls through to opening the intent directly.

Nothing else in this file needs to change. The Facebook and AppLovin instances are still replaced before loading, and the dialog and CustomChromeActivity path stay as they are. The import moves from adconfig.AdConfig to config.AdConfig. Any other class that still references the old AdConfig or AdHelper.config probably needs the same treatment, and the project build will point to those.

A test should pin down the rotation. With interstitialShowSequence "g-f-a" and a stored position of 2, a preload loads "a", records 2 for show and stores 3. The next preload wraps around to "g", records 0 and stores 1. It should also check that a nonzero appInreview or a blank sequence leaves both positions untouched. Each type should reach its own interstitial id. Finally, a "q" entry with isDirectQurekaOpen set to 1 should go to CustomChromeActivity, while any other value shows the promo dialog when qurekaUrl is non-blank and opens the intent otherwise.